Once guidance has started and its exit dialog has been dismissed, the app should still use the screen density it set at startup for the 720 px screen (0.8). The settings page's rows, down to 车头向上 (head-up view), must still fit on screen. Nothing checks this today, so the journey tests should pin it down at these points.

EngineRouteTest starts guidance, closes it through the exit navigation dialog's left button, and only checks that EntryFragment is back on top. It never checks that the density ScreenAdaptManager set at startup (0.8 for the 720 px screen) survives the dialog. It also never checks that the layout still fits. If a dialog or an activity switch resets the density, the settings rows would grow, and the last ones would fall below the screen. The harness probably matters here too. The launch loop in StartApp builds each next activity without pausing or closing the one that finished, so a stale activity's window could stay around. I am making that loop pause a finishing activity before the next one starts and close it once the next one shows, as a device would.

At this point I assert that the application's DisplayMetrics.density is still 0.8. Then I open settings with iv_setting and find tv_navi_visual_head_up. I check that it is shown and that its on-screen top plus its height is no more than 720. The assertion message carries both numbers. I write a PNG of the decor view so a failure can be inspected, then pop back. I add the same density assertion in EngineSearchTest after its loading dialogs and in WechatLinkTest after its dialog.